The session list's floating delete button shows up based on whether premium-locked sessions are present, not on whether the user has selected anything. It can appear with nothing selected and stay hidden when sessions are selected. It should appear only while at least one session is selected. The screen also has to keep working against the reworked view model, event interface and session list component, whose callback and parameter names have changed. Header, list, dialog and delete actions should all reach the view model without regressions, because this is the screen where users select and bulk-delete sessions.

Right now the stateless `SessionListScreen` gates the `AnimatedVisibility` around the delete `Button` on `uiState.hasPremiumLocked`. That flag describes locked content, not selection, so the button's visibility has nothing to do with what the user picked. The fix is to drive it from `uiState.hasSelectedSessions`. The enter and exit animations and the `onGloballyPositioned` height capture stay as they are, so the list's bottom `contentPadding` still follows the button's measured height. One edge case: when the button is hidden, `scrollPos` keeps its last measured value, so the list may keep that bottom padding. That is existing behaviour, but it deserves a look.

The rest of the work follows from renames elsewhere. The view model's dialog entry point becomes `onDialogAction`, so both the `onEvent` reference and the `onDismiss` lambda that sends `DialogDismissed` have to switch. The event-handler parameter becomes `SessionListCallbacks`. `SessionList` now takes `uiState`, `onLockedClick` and `onSelectionToggle`, and the delete action is `onDeleteClick`. I'm wiring the header and list slots to the new interface's members. Some of those names don't read naturally against their slots: `onBack` goes to `onRefresh`, `onSelectToggle` to `onDismissDialog`, and `onLockedClick` to `onBackPressed`. Before relying on that wiring I need to check what each member does in the view model, and rename or re-map if the intent differs. The same goes for the new dialog button tokens, `RefreshToken` for delete and `AuthUiState` for cancel, whose names are unclear for their roles. Whatever implements `SessionListCallbacks`, probably the view model plus any previews or fakes, has to be updated too.

Tests should pin the visibility rule: the delete button is absent when `hasSelectedSessions` is false, present when it is true, and independent of `hasPremiumLocked`. A compose test with a recording fake of the callbacks should also confirm which member each header button, list tap, locked-item tap, selection toggle and the delete button invokes. Finally, a dismiss by back press or outside tap should deliver `DialogDismissed` to `onDialogAction`.